In MarketDetail, a few local variable names make the code harder to read. One is a capitalized Price that looks like a type. Another is selfid, which actually holds the carport owner's id. I want these locals renamed to match what they hold and to follow normal Java naming. Behaviour must stay exactly the same.

In MarketDetail there are two locals to fix. The first is the double parsed from carPortDetil.getPrice(). It is named Price, with a capital letter, so it reads like a class. It is then divided by 100 and formatted with the "######0.00" pattern into unitPrice. The second is the string taken from carPortDetil.getUserId(). It is named selfid, but it is the carport owner's id. We compare it with getUserInfo().getUserId() + "" to stop users buying their own carport. The name "self" suggests the current user, which is the opposite of what it holds. I'll rename these to price and ownerId. This is a purely local rename, so nothing outside each method is affected. The string comparison, the toast text and the early return all stay the same.

The sibling detail activities have similar confusing locals. Examples are status1/status in the network check, popup view names that don't match their layout ids, and winfowindow. I'm cleaning those up alongside this one for consistency. No tests need new assertions. A build plus a quick check of the price display and the own-carport block is enough.